LambdaUtil still pulls the serialized form of a lambda through our in-house util.Reflection helper. The rest of the codebase is moving its reflection, ID and crypto helpers over to Hutool. This class should follow, so it stops depending on the homegrown reflection utility and behaves the same.

Right now extractSerializedLambda calls Reflection.invoke(fn, "writeReplace") and casts the result to SerializedLambda. It relies on serializable lambdas exposing writeReplace. The class already imports Hutool's Func1, so Hutool is on the classpath. The neighbouring classes are being switched to ReflectUtil, IdUtil, ObjectId, SecureUtil and BCrypt. Keeping one call site on util.Reflection would leave that module alive for no reason. The direct swap is ReflectUtil.invoke with the same object and method name, which keeps the method's signature and cast unchanged. I'm not rewriting the writeReplace lookup by hand with getDeclaredMethod, because that would duplicate what ReflectUtil already does.

One thing still needs a look: whether ReflectUtil.invoke reaches the private, synthetic writeReplace on a lambda class and makes it accessible the way the old helper did. The exceptions it throws may also be wrapped differently. The method still declares throws Exception, so callers shouldn't break. A test should resolve a Func1 method reference through resolveLambda and assert the implementing method name and class it reports.